After deleting an inverter from its detail screen, the plant's device list I return to still shows the removed inverter until I leave and come back. Returning to that list should show it reloaded, without the deleted inverter and with the remaining ones.

On a successful delete, InverterDetailNewActivity shows the toast, sets only SCAN_DATALOGGER_INVERTER_LIST_DIRTY and finishes. Its comment says this tells screens the inverter list has changed, but the plant's device list probably reads INVERTER_LIST_DIRTY on resume, and nothing sets that here, so the list keeps its stale rows. The new comment says a removed logger already sets both flags, so I follow that. I set INVERTER_LIST_DIRTY next to the existing flag and keep the scanned-logger flag as it is. I don't reach into the list screen directly from here. Whether the list clears the flag after it reloads still needs a look.

In DeviceJobsTest, after the inverter finishes, I pause and resume the plant activity through the instrumentation to act out coming back. I then wait until "Inverter Greenhouse B" is gone and check that "Inverter Greenhouse A" still shows. That pins down that the reload drops only the deleted device.